The free-time proposal test in CooperationJobsTest is flaky: whether it passes depends on the hour of day it runs. It places a busy event at 10:00–11:00 next Monday and expects 09:00 and 11:00 to be proposed. When the suite runs during the 9 or 11 o'clock hour, one of those slots is legitimately excluded by the slot rule, so the test fails for reasons unrelated to the code under test. It should pass at any hour.

The test adds a one-hour "Client visit" at 10:00 on the Monday at least a week ahead. It then opens EventCreateActivity, collects the formatted starts of proposedCalendars, and asserts that 09:00 and 11:00 are present while 10:00 and 10:30 are absent. The first commit's free-time search also blocks the half-hour starting at :30 of the current hour on the picked day. If the clock reads 9:xx, then 09:30 is blocked, which probably knocks out the 09:00 proposal. At 11:xx the same happens to 11:00. So the assertion on the hours next to the busy hour depends on wall-clock time.

Mocking the clock would be more invasive, and the activity reads the time itself. I would rather pick the busy hour so that neither neighbour is the current hour. If the current hour is 9 or 11, I move the event to 14:00; otherwise it stays at 10:00. A 14:00 event is safe in those cases because its neighbours, 13 and 15, are neither 9 nor 11. When the current hour is 13 or 15, the busy hour is 10 and its neighbours, 9 and 11, are unaffected. The current hour being the busy hour itself only adds blocking inside the already-excluded window, which is fine.

The assertions then have to be expressed in terms of that busy hour. The hour before and the hour after, each at :00, should be proposed. The busy hour at :00 and at :30 should not be. I format the hours with two digits so they match the "HH:mm" output, and a comment records why the hour is chosen this way.